The coroutine lambda classes still refer to their continuation and scope types through opaque short names like `rv` and `zw`. That makes the signatures and casts hard to read and review. These types should go by descriptive names everywhere they appear, with no change in behavior.

In ActionCoroutine the constructor takes an `rv` continuation and passes it to `super(2, continuation)`. The `f` method casts its two arguments to `zw` and `rv`, and `p` takes and returns `rv`. Nothing in those names says that one is the Kotlin continuation and the other is the coroutine scope. Sibling classes such as FloatSender, ScaleAnimator, ConfigChangeCollector, DispatchedCallRunner and IndexedLaunchTask use the same types, so the renaming has to be consistent across all of them. Here that means KotlinContinuation and CoroutineScopeBase.

This is a pure rename. The variant switch, the runner field and the control flow stay as they are. Only the type references in the signatures and casts change. Other files need the matching updates too, for example `ke0` to ThreeArgLambda, `fe0` to OneArgFunction and `rp1` to PreconditionsKt. The real check is that the project still compiles and the existing coroutine tests behave as before. No new test logic is needed.